The RegEx tester has two problems. A matching run highlights nothing that the user can see in the pattern pane. A malformed pattern, such as an unclosed group, throws an exception that escapes and breaks the "Test it" action, when it should simply show no match. An empty text that matches a pattern like "a*" should also mark nothing. The tester must stay usable through all of these cases.

In RegExTester, the match routine builds a keyWord attribute set for marking occurrences of the text inside the pattern, but the set is empty, so the mark is invisible. It calls theText.matches(regex) inside a try block that only catches BadLocationException. Per the code's own comment, a PatternSyntaxException from a malformed pattern goes uncaught. There is a third problem. An empty text matches patterns like "a*", and then the loop that walks occurrences of the text within the pattern would try to mark zero-length hits. It probably never advances, because the text has no length to skip past. I plan to give keyWord a green background, add PatternSyntaxException to the existing catch, and skip marking when the text is empty. Widening the catch seems better than pre-validating the pattern with Pattern.compile, since it keeps the single error path that is already there.

The GUI test in RegExTesterTest should check that the character at offset 10 in the pattern's styled document has a green background while offset 0 does not. It should then type "error (" and click, which must not break the tester. Finally it should set an empty text with "a*" and confirm that the run completes and the result text stays empty.